The list adapters' protected hooks for creating holders, binding rows and counting items reuse RecyclerView.Adapter's public method names, which is confusing and likely clashes with the framework methods. They need distinct names so the base class and each subclass stay clear and consistent.

Right now TransactionDetailAdapter overrides protected methods named onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerView.Adapter has public methods with exactly those names. A protected override cannot narrow a public method, so if the shared base class sits under RecyclerView.Adapter this probably does not compile. Even if it does not, a reader cannot tell the base class's hooks from the framework calls. Widening the hooks to public would drop the extra layer the base class provides. So I am renaming the hooks to onCreateHolder, onBindHolder and getDataCount. The bodies stay as they are: the create_time split and the null-list-as-empty count are untouched.

The base class still needs a look. It must declare the new abstract names and call them from its real adapter methods. Every subclass must move in step, otherwise it fails to compile against missing abstract methods. That includes UserInfoSelectAdapter, SelectButterflyAdapter, PKRecordAdapter, PetRankAdapter, MyHabitAdapter, MyFriendsAdapter and MinePackageAdapter. Comments that name the old methods, as in MyFriendsAdapter and MinePackageAdapter, need updating too. A test should check that a null list still reports zero rows through the adapter's item count, and that binding still fills a row.